The app component's providers have misleading names. The alarm engine is reached through `exerciseProvider`, the alarm repository through `userDataProvider`, the settings store through `clockProvider`, and the time provider through `idProvider`. Each should be named for what it actually provides, so callers and tests read correctly and stop inviting mistakes.

Today the nap widget action gets its `AlarmScheduler2` by calling `AppComponent2.exerciseProvider.get()` and casting the result. The receiver, the tasks, the view models, the activity initializer, the ringing repository and the Robolectric tests all do the same. The field name says nothing about what it returns, so only the cast at each call site tells the reader what it gets. The fix is to rename the fields on `AppComponent2`: `alarmEngineProvider`, `alarmRepositoryProvider`, `settingsStoreProvider` and `timeProviderProvider`. The types and the objects they produce stay the same, so behaviour does not change.

A rename of a public field on the component breaks every consumer at compile time. I have to update all of them together: Kotlin and Java sources, the view model factory and the test kits. I will keep the casts as they are. A full-project compile is the real check. The existing tests, including `SettingsTest` and anything built on `RingingKit`, should still pass unchanged apart from the new names. I should also search for any reflective or string-based lookups of the old names, since the compiler won't catch those.